The continuation class that resumes the bridge's collect call stores its spilled collector under an opaque type, `df.l_2`, and uses vague parameter names. Readers can't tell what state it holds across suspension. It should reference the real safe flow collector type and use descriptive names, with unchanged behavior.

CollectContinuation extends ContinuationImpl and keeps a label, a spilled value typed as `df.l_2`, and the ServiceBridge it re-enters. On resumption, invokeSuspend stores the incoming value in `result` and sets the high bit of `label` before calling back into `bridge.collect` with this continuation. The field type name is unclear, and the parameters named `object` hide their roles. I believe the spilled value is the collector kept alive across suspension, probably the safe flow collector in flow.internal. So I retype the field to SafeFlowCollector and import it. I rename the constructor argument to `completion` and the invokeSuspend argument to `result`, which means the assignment has to go through `this.result`.

This change only renames and retypes; the control flow and the label bit stay the same. Because the field's type changes, every place that writes or reads `spilledValue` has to compile against SafeFlowCollector. That probably includes `collect` in ServiceBridge, which other files update, and I still need to check those places. A test should confirm that a suspended collect resumes and finishes with the same collector instance.